The disk cache setup in ProviderFactory's case 8 depends on opaque single-letter references for its path separator, its path parsing and its file system. Nobody can tell what it uses or check that the cache directory resolves correctly. It should clearly use the okio path and file-system API.

In case 8, ProviderFactory builds a cache from the context's cache directory. The file name prefix comes from K6.y_2.k. The directory path is produced by A3.a_2.p(absolutePath). The file system is K6.p_2.j, with a maxSize of 10485760L. Judging from how other code uses them, these are probably okio's Path, the path-conversion helper and the JVM system file system. Under these names a reader can't see that, and mismatched types are easy to miss. SwitchingProvider and ContextLoader are being moved to okio.Paths, okio.JvmSystemFileSystem and okio.BufferedSource in the same pass, so this factory should match them.

The fix is to name the okio types directly: Path.DIRECTORY_SEPARATOR for the file-name prefix, Paths.toPath for the directory, and JvmSystemFileSystem.SYSTEM for the file system. The alternative of keeping the aliases and only renaming locals leaves the types just as hidden. Behavior should not change, but I still need to confirm that the separator constant and SYSTEM match what the old fields held. A test should pin the resolved cache directory path and the 10485760L size limit.